The toast helper is being renamed from ToastUtil to ToastUtils across the project. The Weibo auth activity still imports and calls the old name, so it will not compile once the rename lands. It should show its failure toasts through the renamed helper, with the same behaviour as before.

WBAuthActivity imports unnamed.ToastUtil and calls ToastUtil.show(WBAuthActivity.this, "") in two places. One is the auth callback's else branch, before finish(). The other is the branch that finishes right after the toast. The helper's class name is changing to ToastUtils, and every caller moves with it; LiveShareView and GetMoneyToWeiBo are being updated the same way. Until this activity switches too, the stale import breaks the build.

I am doing a straight rename of the import and both call sites. I am keeping the arguments, the empty message and the order of setResult and finish exactly as they are. I considered leaving a ToastUtil alias in place, but that would keep two names for one helper, so I am not adding one. The empty toast text looks odd, but it is out of scope here. There is no logic to test. A clean compile is the check, along with a search for leftover ToastUtil references in the files not yet touched.